On newer Android versions, link navigation inside our in-app web pages skips the activity's custom URL handling. That handling is meant to switch the web view and intercept special links. Both old and new WebView callback paths should be handled the same way.

The base web activity overrides shouldOverrideUrlLoading(WebView, String). That is the variant older WebView versions call, and it does the switchWebView() step and the rest of our interception. Newer WebViews call the WebResourceRequest-based overload instead. If nothing overrides that one, our String handler probably never runs on those devices, so intercepted links just load normally. I'll add the request overload and have it forward request.getUrl().toString() to the existing String method. That keeps one source of truth instead of duplicating the logic, and subclasses that already override the String variant still work.

I need to confirm that WebViewHelper (or whatever routes these calls) passes the new overload through to the activity. I also need to check whether the request-based callback needs an API-level guard where it is referenced.

A test should check that a navigation reported through the request-based callback gives the same return value and side effects as the String path for the same URL.